The slideshow's save flow still relies on the old result pipeline, which delivers a SavedState object to a custom activity handler. The rest of the project has moved to launch-style results. Save results should now arrive as standard AndroidX ActivityResult values with the result code and data intent, so the activity handles them the same way as other results.

Right now SlideShowResultListener implements FragmentResultListener and ResultHandler. Its onResult(Object) casts whatever it receives to SavedState and passes it to activity.onActivityResultFile. The result package is moving from the ResultHandler/SavedState pair to ResultCallback delivering LaunchResult, so this listener needs to follow. I will implement ResultCallback and cast the incoming object to LaunchResult. Then I build an androidx ActivityResult from its resultCode and data and call activity.onSaveResult. Wrapping it in ActivityResult keeps the activity's handler in the standard AndroidX shape. The activity doesn't need to know about the project's own result type.

The unchecked cast stays the same, so a non-LaunchResult still throws ClassCastException, and the comment says so. A null data intent probably passes straight through to ActivityResult. SlideShowActivity needs onSaveResult(ActivityResult), and whoever registers the listener must accept a ResultCallback; both still need a look. A test should check that resultCode and data reach onSaveResult unchanged.